The HTTP client setup is broken. Its Retrofit converter is referenced through an unclear name that does not resolve to a usable JSON converter, and callers that write `HttpClient.getInstance()` cannot reach the singleton. The module should build, and API responses should deserialize as JSON through Gson.

Right now `HttpClient` exposes its singleton only as the lazy property `instance` in the companion. Some callers probably ask for it as a function instead, the same way `DownloadFileUtil.getInstance()` and `SiteManager.getInstance()` are used. The Retrofit builder passes `retrofit2.v.a.a.create()` as its converter factory. That name is unclear and probably resolves to nothing, so I'm replacing it with `GsonConverterFactory.create()` and importing it properly.

For the accessor, the simplest option is to add a companion `getInstance()` that returns `instance`. On the JVM, though, that function would have the same signature as the getter generated for `instance`, so the two clash. I'll give the function `@JvmName("obtainInstance")` and keep the property as it is. That is the opposite of the pattern `AppHelper` and `AppManager` use, which rename the property getter instead. Kotlin callers can then use either form, and both return the same lazily created object. Tests should check that `getInstance()` and `instance` are identical, and that a JSON response parses through the Gson converter.